The app mixes several old image-loading classes, each with its own set of method names for placeholders, sizing, caching and teardown. Screens should all load images through xUtils' BitmapUtils, so the app relies on one maintained library. The detail screenshot gallery should keep its current look and behaviour.

DetailGalleryAdapter builds an ImageView for each gallery slot, sized at three quarters of the screen width and three fifths of its height. It sets the adapter's placeholder as both the error and the loading drawable on the activity's imageLoader, then calls loadImage with the screenshot URL taken from detailBean. The activities are moving imageLoader over to BitmapUtils, so setErrorDrawable, setLoadingDrawable and loadImage will stop compiling here. The direct counterparts are configDefaultLoadFailedImage, configDefaultLoadingImage and display, and the other screens are moving to these as well.

I am keeping the present structure. The placeholder is still set on every getView call, and the call still reads from detailBean's screenshots list and not from the list passed in, which a comment says DetailMessageHandler keeps in step. The check that screenshots is not empty stays. I also need to confirm that the field type on the hosting activity becomes BitmapUtils. A test should show that the screenshots display, and that the placeholder appears while loading and when a load fails.